Several methods in GridFile are named for writing when what they do is read. One method called a flush actually loads an entry's cells into its cache, and a comment has to warn readers about that. Other write-named methods read a block into a buffer. A method that writes the current cells block is called a header writer. These names mislead anyone reading or calling the class, and Board.load has to call a write-named method to load a block. I want every method named for what it really does, with no change in behaviour.

Today GridFile has read paths whose names claim they write. flushEntry opens the file and calls writeEntryData. Its own comment concedes that "despite its name" it loads the entry's cells into the cache and does nothing if the cache is already set. writeEntryData's javadoc says it loads an entry's cells from the file into its cache unless they are already loaded, so it is a reader too. The public writeBlockRaw fills a caller-supplied buffer with a block's cells through writeRawBlockData, and the copy routine calls origin.writeRawBlockData on the source file before the real writeBlockData on the target. writeEntryHeader writes to the file, but what it writes is the current cells block: the save paths call it after "Update current cells" and "Write current cells block."

The problem is that the names are wrong, not the logic. That matters most where a misnamed reader sits next to a real writer. In the copy loop, the read from origin and the write into this look like two writes. Board.load calls type.writeBlockRaw to fill cells, which reads as though loading a board writes to disk.

I will rename the methods to match what they do. flushEntry becomes loadEntry, and I drop the apologetic half of its comment but keep the note that it does nothing when the cache is set. writeEntryData becomes readEntry. writeBlockRaw becomes readBlock, which puts it in line with Board.load. writeRawBlockData becomes readBlockData, the counterpart of writeBlockData. writeEntryHeader becomes writeCurrentCells. Renaming is better than wrapping the old names in correctly named delegates, because delegates would leave two names for one behaviour and keep the confusion alive. Changing behaviour, for example making flushEntry actually flush, would be a different task and would break callers that depend on it loading.

Every call site has to move with the rename. In this file that means the cache getter that calls flushEntry when entry.cache is null, the loop that calls writeEntryData for each x below descrX1, both save paths that call writeEntryHeader, and the copy routine. The comment in the partial-save method also says the entry must be cached "because writeEntryHeader reads its cells from entry.cache," and it has to name writeCurrentCells instead. Outside this file, Board.load changes to readBlock. writeBlockRaw is public, so I still need to search the whole project for other callers. There are probably none besides Board, but anything that reaches it through the type field needs checking.

The main edge case is a clash with an existing method. I should confirm that readEntry, readBlock, readBlockData, loadEntry and writeCurrentCells are not already declared in GridFile with overlapping parameter lists, because an accidental overload could quietly redirect calls. The private methods keep their signatures, so each call binds where it did before. The split between this.bpSt in the save path and the literal 1 passed from the public block reader stays as it is.

Tests should pin down that nothing changes. The first access to an entry's cells should still fill the cache once and return the same array on the next access. readBlock should fill the buffer with the same cells the old method produced. A copy between two grid files should still give identical block data. The partial save should still throw "Full save required!" when entry.size is 0. If the save, load and copy tests already exist, they are enough once they compile against the new names.